Our recompose-restart lambdas, ClaimReminderLambda among them, depend on placeholder helpers from the unnamed package: LambdaBase, TwoArgFunction, ComposerUtils3 and Unit2. They should use the real Kotlin and Compose runtime types. Then these classes behave as genuine Kotlin two-argument functions returning the standard Unit, and the flag handling goes through the runtime's own helper. That keeps them interoperable and stops ad-hoc shims from multiplying.

ClaimReminderLambda extends LambdaBase and implements TwoArgFunction. Its invoke casts the first argument to Composer and reads and discards the incoming changed int. It then builds three change masks. The first is flags1 with bit 1 forced, passed through ComposerUtils3.updateChangedFlags. The second is flags2, passed through the same helper. The third is flags3, passed on unchanged. It calls ClaimReminderKt.ClaimReminder with all captured fields and returns Unit2.INSTANCE. The class does not need to behave any differently. It only has to sit on Kotlin's own Lambda and Function2, call RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE.

I keep the mask logic exactly as it is. Only the first mask gets the forced bit and the third skips the update, which matches the existing comment. I could keep the shims and have them delegate to the real types, but that would keep the indirection alive. Swapping the imports is cleaner, and the sibling restart lambdas (TextLabelComposable, ClaimContentLambda, TitledComposeLambda and others) get the same treatment. The unnamed types may still be referenced elsewhere, so I need to check every use before deleting them. ContentSlot, for one, stays imported in ListRowComposeLambda. A test should invoke the lambda with a composer and confirm three things: ClaimReminder receives flags1 with bit 1 set and processed, flags2 processed, and flags3 untouched. It should also check that the return value is kotlin.Unit.INSTANCE.